The level 5 screen of the stacked-addition quiz still refers to ad and base-activity types through packages (adbuilder, adsupport, interstitial, base) that the other quiz screens are moving away from, so it probably no longer builds alongside them. It should use the Google Mobile Ads banner, request and interstitial types and the shared quiz BaseActivity, as the level 6 and other lesson screens now do. Banner loading and the back-press behaviour should stay the same: show the interstitial when one exists, otherwise go back normally.

Right now soal_oh_penjumlahan_bertingkat_level_5 imports AdRequestConfig from adbuilder, AdRequest from adsupport, InterstitialAd from interstitial and BaseActivity from base. It builds its banner request as new AdRequest(new AdRequestConfig(7)) and loads it with mAdView.a(...). In onBackPressed it calls interstitialAd.show(this) and then setCallback(new AdEventHandler(this, 4)). The sibling screens I'm aligning with, level 6, kelas1tema3subtema1 and kelas1_uts_ips_semester_1, are all switching to com.google.android.gms.ads.AdRequest with AdRequest.Builder(7), com.google.android.gms.ads.interstitial.InterstitialAd, and app.quiz.BaseActivity. They register the full-screen callback with b(...). That name is unclear, but it is what those screens use. If level 5 keeps its old imports, it will probably stop compiling against the shared types.

The fix is the same import and type swap the sibling screens get. I'm not wrapping or adapting anything locally. The config objects become AdRequest.Builder adRequest and adRequest1, each still built with the argument 7 and passed to new AdRequest(...). The banner call mAdView.a(...) and MobileAds.a(this, new InitListener(2)) stay as they are. The setCallback call becomes interstitialAd.b(new AdEventHandler(this, 4)), and its argument 4 is unchanged. AdRequest is imported in two places, once replacing each of the old imports. Java accepts duplicate identical single-type imports, so I'll leave both rather than reshuffle the import block.

The behaviour has to stay exactly as it is. Per the comment, the interstitial field is not set by the load call, so a back press with interstitialAd null must still fall through to super.onBackPressed. When an ad is present, it is shown and AdEventHandler finishes the navigation through callSuperOnBackPressed. The adView must still exist in the layout, or the banner request throws. After this I'll rebuild the project, checking for other screens still on the old packages. A test should pin both back-press branches: null goes straight back, and non-null shows the ad and registers the handler with 4.